Opening the trade tab's product chooser has a side effect: it removes the dollar index (USDX) from the app's shared quotation list, so every other screen that reads that list loses USDX too. The chooser should still hide USDX from its own list. It must leave the shared list whole, and picking any product must still open that exact product.

Today `initData` assigns `QuotationManager.quotationInfoList` straight to `list`. When the dialog then drops USDX, it removes it from the manager's own list. I'll take a copy instead, a new `ArrayList` when the manager list isn't null, and keep the early return for null. That way the removal only affects what the chooser displays. I prefer this to putting USDX back on dismiss, because any reader of the manager list while the dialog is open would still see it missing. I also prefer it to filtering inside the adapter, because the adapter is built from `list`.

Copying breaks an assumption in the click handler. It passes the adapter position to `onItemClick.onItem` as though it indexes the shared list. That was true when both were the same list. Now every product after USDX's former slot would be off by one. So I'll resolve the clicked item's code through `getIndexByCode`, and point that method at `QuotationManager.quotationInfoList` rather than the local copy. It keeps its fallback of 0 for a null or empty list or an unknown code. Any other callers of `getIndexByCode` probably expect the manager's index too, but I still need to check them. The test should open the chooser with USDX in the shared list, click the last entry, and check that the product shown matches that entry's name. That is the entry most likely to sit after USDX's slot.